The reorderable-list state uses single-letter field and method names such as m, g, p, a() and b(), so the code that reads it, including the key-tracking lambda, is hard to follow. The state's members should have descriptive names so readers can tell what each one holds without tracing every use.

UpdateReorderableKeys is a suspend lambda. Its add flag is fixed when it is constructed. It either adds the key to state.m or removes it, then returns Unit. The doc comment also refers to state.m, which tells a reader nothing. The fix here is only a rename: the field becomes reorderableKeys, and the comment now uses the same name. The add/remove branching and the return value stay the same.

I'm doing the rename across the whole state class rather than adding comments at each use site. Comments would drift away from the code. Renaming the members makes every caller readable at once. So the other users need updating as well. These include DragStartContinuation, which re-enters onDragStart (formerly c), and IsItemDragging, which reads draggingItemKey and isAnyItemDragging. ItemTranslation is another one; it reads draggingItemOffset() and droppedItemOffset.getValue(). Any remaining callers of the old names probably also need a look. Because nothing changes in behaviour, the existing tests should still pass. A useful test would check that adding and then removing a key leaves reorderableKeys without that key.